In PickerImageActivity, createImageFile builds the temporary file's name prefix with a StringBuilder chain and then converts it back to a String. This reads awkwardly for something so simple. It should be written as plain, readable code, and the file naming should stay exactly as it is now.

Right now createImageFile formats a timestamp and builds a StringBuilder holding "JPEG_", the timestamp and "_". It then calls toString on it when passing it to File.createTempFile with the ".jpg" suffix in the public Pictures directory. The method ends by storing Uri.fromFile of the result in cameraImageUri. The explicit builder is noise for a one-shot, three-part concatenation. Plain string concatenation says the same thing more directly, and the compiler produces equivalent code anyway.

I'll make prefix a String built with +, and pass it straight to createTempFile without the toString call. The timestamp format, suffix, directory and the cameraImageUri assignment stay the same, so the behaviour doesn't change and no callers are affected. The IOException from createTempFile still propagates as before. A test, if there is one, would only need to check that the created file's name still starts with "JPEG_" plus the timestamp and an underscore, and ends in ".jpg".